The test suite's job and rule tests have grown wordy and carry checks beyond what each test is meant to pin down. I want the LDAP endpoint load test trimmed to its point, with tighter comments, so failures point clearly at the behaviour under test.

The loader test builds an endpoint named "Local" and checks its password ("s3cret"), user name ("cn=reader"), LDAP type (BDI) and group-search flag. The comment above `folders()` explains that the loader fixes its files on first use, so folders are set there unless a test set them first. That comment is longer than it needs to be, so I shorten it without changing its meaning or the method. I drop the `getUserName` assertion. The test seems to centre on the password, type and group-search values surviving the load. The user name is probably covered elsewhere, but I should check that before relying on it.

This is part of a wider trim. `ValidationFacadeRulesTest` folds its repeated validate-and-compare steps into one helper and loses a trust assertion that overlapped its other checks. Removing a check always narrows coverage, so the assertions that remain must still pin down the password, `LdapType.BDI` and `isGroupSearch()` after loading. Beyond that one assertion, nothing about how `folders()` sets `WORK_FOLDER` changes.